In SettingsClearCacheLogoutTest, each test sets up a logged-in user with the same six lines. It gets the Robolectric application, registers it with ApplicationContextHolder, and pushes a LoginResultModel with a uid and a matching "s-<uid>" session into LoginManager. This is noisy and easy to let drift. The setup should be written once so each test states only which uid it logs in as. Test behaviour must not change.

Right now clearCacheThenLogout and vipRowFollowsRefreshesUntilClosed both start with the same block. They take RuntimeEnvironment.getApplication(), set it on ApplicationContextHolder, build a LoginResultModel, assign uid and session, and call LoginManager.getInstance().updateLoginResult. The only difference is the uid, 9 versus 4417, and each session string is just "s-" followed by that uid. Both tests go on to use the Application afterwards, so whatever replaces the block has to hand it back.

I'll pull this into a private static helper in the test class that takes the uid, builds the session as "s-" + uid, performs the same calls in the same order, and returns the Application. I'm choosing this over an @Before method because the tests log in with different uids. The VIP test also sets up a UserModel with id 4417 right after logging in, which should stay next to the login. A fixed-uid setup method would hide that link. String concatenation gives exactly "s-9" and "s-4417", so the stored sessions come out unchanged. No production code is involved. The existing assertions on the cache file and on vipRow visibility stay as they are, and running both tests is enough to confirm the refactor keeps their behaviour.